In EditorScreen, some names say nothing about what they hold. The array of shape labels shown in the shape picker is just called `val`, and the adapter for the font list is called `gridAdapter` even though it feeds a ListView of fonts, not a grid. Anyone reading the shape or font dialog code has to trace these back to understand them. Please give them descriptive names. The screen's behaviour must not change.

Right now the class has a private String array `val` with the eight shape labels, from "Circular Shape" to "Bubble Shape". The shape dialog passes it to an ArrayAdapter using android.R.layout.simple_list_item_1. The font dialog builds a FontAdapter from `font_type`, stores it in a local named `gridAdapter`, and sets it on the ListView `list1`. Neither name matches its role. `val` is generic, and `gridAdapter` points to a grid layout that isn't there. I'll rename the field to `shapeNames` and the local to `fontAdapter`.

This is a pure rename. The array contents stay the same, including the trailing space in "DiamondImage Shape ", and so does the adapter construction. `val` is private, so every reference to it is in this class. I still need to search the whole file in case something other than the shape dialog reads it, for example a click listener that indexes into it. `gridAdapter` is a local inside the font dialog method, so renaming it can't reach beyond that scope. I'm not fixing the "Octogon" spelling or the odd label text here, because that would change what users see. No new test is needed: the project compiling, and the shape and font lists still showing the same entries, is the check.